The proposition accept callback, like its sign, cancel and report siblings, is written against a callback interface with unclear names: it implements `f_2` with methods `a` and `b` and reads fields such as `response.a.q`. These callbacks should use the standard Retrofit callback API, so the code is readable and works with the Retrofit calls it is attached to. Success, rejection and failure handling must not change.

Today `AcceptResponseCallback` implements `f_2<Void>`. Its `a(q.d, a0)` method treats `response.a()` as the success check. When that check fails, it logs "accept.onResponse() " followed by `response.a.q`, a space and `response.a.p`, probably the HTTP status code and reason message. It then casts the callback to `AcceptHandler` to end the session and close the dialog. Its `b(q.d, Throwable)` method logs "accept.onFailure()" with the error through `Log.e` when error logging is enabled. I plan to implement Retrofit's `Callback<Void>` with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`. The success check becomes `isSuccessful()`, and the log uses `code()` and `message()`. The control flow, the cast and the log prefixes stay exactly as they are.

Renaming only this class would not work. The client code that enqueues the call has to accept the same callback type. So `SignResponseCallback`, `CancelResponseCallback`, `EmptyCallback`, `CaseReportCallback` and `PincodeCallback2` move to the same interface at the same time. The enqueueing sites and any helpers that take the old `q.d`/`q.a0` types, such as `AgentManager.logResponse`, still need a look. One risk is the field mapping: I am assuming `a.q` is the status code and `a.p` is the message, so I should check that before I swap them. A test should feed an unsuccessful `Response` and confirm the warning text, the code and message order, and the handler call. It should also confirm that `onFailure` logs and takes the same path as before.